When a request from NetRequests fails because of a network error or a non-OK HTTP status, the pending received-message id in Resources._idMsgRecibido is already zeroed. The server never gets that acknowledgement. The id should persist until a request succeeds, so the next attempt sends it again.

The request builder puts Resources._idMsgRecibido into the "idc" form field and then sets the static to 0 straight away, before the post is executed. If the call then throws an IOException, or the status check fails and "HttpStatus != SC_OK" is thrown, the id has already been consumed. The next request goes out with 0, and that acknowledgement is lost for good.

I move the reset so it runs after the status check passes, just before the entity is read and returned. That way only a request the server has accepted clears the id. Because the value was already copied into the name/value pair, the reset can safely wait.

One thing still needs a look. EntityUtils.toString can fail after the reset, and I accept that, since the server has already taken the request. Whether other code writes _idMsgRecibido concurrently also needs a look, because a new id arriving mid-request would be overwritten by the later reset.

A test should pin down three cases. A failing response leaves the id unchanged. A successful one sets it to 0. A retry after a failure sends the same idc again.